The string table loading in AuthenticatedData (and the sibling ASN.1 types) fails when the packed source string is empty or a table slot was never filled. Loading should not throw, and lookups of an absent entry should quietly yield an empty string rather than crashing.

Right now the static loader in AuthenticatedData loops with while (true) and at the top of each pass calls source.substring(start, start + chunkLength). If source is empty, that substring call runs past the end before any chunk exists, so the loader throws. Separately, decryptString computes index from (id ^ 0x6396) & 0xFFFF and calls toCharArray on encodedStrings[index] with no check. A slot that was never populated therefore gives a NullPointerException.

I'll guard the loop on !source.isEmpty() so an empty source skips unpacking. In decryptString, I'll return "" early when the encoded slot is null, before the decoded cache is consulted. The same pattern repeats across the other Asn1Type classes, so they need the same two guards. Where a class sets encodedStrings, decodedStrings and the key only inside the break branch, that assignment has to move after the loop, or the table stays null when the loop is skipped.

Tests should cover two things: an empty source loads without throwing, and a lookup of an unfilled slot returns "".